Finishing a level in GourdLegend or inferno mode saves its best score, but the next level of that mode never unlocks, so players stay stuck on what they have already beaten. When a run settles and it completed its level, the following level of the same mode should be marked open. That way progress carries over through the same save that already stores scores and achievements.

MyGameOver settles a run once, no matter how many times it is called. It records gold, distance and role, and letters. For GourdLegend it max-merges the score into getRankScore() at generalModeRankID - 1, and for inferno into getInfernoScore() at infernoRankID - 1. Other modes compare against getMaxScore(). Nothing here touches the open flags, so a cleared level never unlocks its successor. I'll set getRankOpen()[generalModeRankID] or getInfernoOpen()[infernoRankID] to 1, but only when MyGamePlayData.isRankOver says the level was actually finished. Because the IDs are 1-based, this index is the next level. Putting it inside the existing settlement keeps it under the first-call-only guard and ahead of the save that already follows. An abandoned run from pause still records its score but unlocks nothing.

Edge case: on the last level the index would be one past the end, unless the open arrays are probably sized with a spare slot. That needs checking. A test should show that a finished run opens exactly the next level of its own mode and that an unfinished one opens none. I also update the class comment.